The alarm write task, which inserts, updates or deletes a single alarm inside a transaction, is hard to read and review. Its database and statement types have unclear names, and calls such as c, o, k, a, d and b do not say what they do. Because of this, nobody can easily confirm that each write is committed only on success and always ends its transaction. The rest of the alarm database code is being moved onto the standard Room and SQLite types. This task should follow, so that it still compiles against them and its transaction handling can be checked at a glance. Behaviour must not change.

The call method switches on a kind value and has three cases. Case 0 inserts the alarm through the repository's alarmInserter. Case 1 runs the alarmUpdater statement, and every other value runs the alarmDeleter statement. Each case calls c on the database, does its work inside a try, calls o once the work is done, and calls k in a finally. The update and delete cases also call a to get a statement, d to bind the alarm to it, and b to execute it, and they call c on the statement in an inner finally. The comments explain what these letters mean, but the code itself does not, and the types r_2 and K0.j_2 are unclear.

The immediate need is that the neighbouring classes are moving to Room types. AlarmRepository.database becomes a RoomDatabase. AlarmWriteStatement now extends EntityDeletionOrUpdateAdapter and overrides bind with a SupportSQLiteStatement. If this task keeps the old types and method names, it stops compiling. So I retype the locals to RoomDatabase and SupportSQLiteStatement. I map c, o and k to beginTransaction, setTransactionSuccessful and endTransaction. On the statements, a, d and c become acquire, bind and release, and b becomes executeUpdateDelete. The inserter call becomes insert. I still need to check that InsertAdapter really exposes insert under that name. Room also offers runInTransaction and the adapter's own handle helper, and I could switch to either. I am choosing not to, because that would change the control flow as well as the names, and the aim here is a rename whose behaviour can be checked line for line. The imports change to match, replacing F0.r_2.

The structure stays exactly as it is, so the edge cases keep working the same way. endTransaction still runs in finally, so a throw from insert, bind or execute rolls the transaction back. setTransactionSuccessful is reached only after the write returns. release still runs in the inner finally, so the acquired statement goes back to the adapter even when binding fails. The update binds id for both the SET and the WHERE, so it still never changes a row's id. The number of rows that executeUpdateDelete returns stays unused, as before. Updating or deleting a missing alarm therefore still completes without an error.

Tests should check that each kind round-trips: an inserted alarm can be read back, an update changes sound, time, active and sleep type but keeps the id, and a delete removes only the matching id. A failure injected during bind or execute should leave the table unchanged and should not block later writes. That shows the transaction ended and the statement was released.